The localized string table is reached through `GameEngine.currentMap`, as if it belonged to the current map. Likewise, the last chosen reel is kept in `GameEngine.tickCount`, whose name suggests a frame counter. These misleading names make the code hard to follow. String lookups and the saved reel choice should be reachable under names that say what they hold, with behaviour unchanged.

Every UI text lookup goes through `GameEngine.currentMap.getString(id)`. That covers menu labels in `MenuWidget.addLabel`, item text in `IconMenu` and `TextListView`, the reel titles in `ReelScene`, and the score lines in `BaseScene`. The object is really the game's string table, not a map. `ReelScene` also stores the selected reel in `GameEngine.tickCount` so the carousel reopens on it, and `BaseScene` reads that same field for `switchSound`. I am renaming these to `strings` and `lastReel`, keeping both as static fields. A wrapper or alias would leave two names for one thing, so I won't add one.

The declarations in `GameEngine` need updating, and probably any other readers too. I'll search the project for leftover references. The tests in this file and in `ResourceTest` must call `GameEngine.strings.getString`. They should keep pinning the same facts: help pages 7 and 8 show strings 49 and 27, string 31 matches its line in `strings.txt`, and id 0 gives an empty string.